After signing out, the Mine tab still shows the previous user's name and avatar when it comes back to the foreground. It should show the sign-in entry ("登录/注册") and the default head image again, so a signed-out screen never shows a stale identity.

In onResume, TabMineActivity refetches the interaction counts. It sets tabMineLogin's text and loads the WeChat avatar into tabMineLoginImg only when SpFile has an "id". When there is no id, it does nothing, so whatever the views held stays on screen after logout. Returning to the tab after the session is cleared therefore still shows the old name and the circular avatar. The fix is an else branch that writes the sign-in text and the usercenter_head_default image.

For the image, setting the resource alone is not enough. A Glide request started while the user was logged in could still finish and overwrite the default, so I call Glide.clear on the view first and then set the resource. I repeat the "登录/注册" literal here, and it should probably be checked against the text the layout uses as its default.

The test should set up the tab logged in and assert the member's name. It then clears SpFile and runs pause/resume on the same ActivityController, which checks that the existing instance resets rather than a fresh one.